Many getters on AppComponent2 are named after something other than what they return. For example, getImageLoader returns the ArticleRepository, getTracker returns the SnackbarHelper, getAuthenticator returns the NetworkConnectivityMonitor, and getFlagSettings returns ToggleSettings. Only doc comments on some of them warn about the mismatch. Readers and callers keep misreading which dependency they are getting. Each getter on the component should be named after the type it returns, so call sites read correctly without checking the comments. Every existing caller should keep receiving exactly the same instance it gets today.

Right now AppComponent2 exposes a long run of getters whose names have nothing to do with their return types. getStorage hands back the EditionConfigManager. getSessionManager gives the AccountManager, getLoginManager gives the PersonalizationManager, getUserRepository gives the CacheManager and getAppSettings gives the BookmarkManager. There are fourteen more like these. Most of them carry a doc comment of the form "Callers asking for X receive Y", which shows the mismatch is known but only documented. Each getter just casts the result of its provider's get(), so the behaviour is fine. Only the name is misleading.

The code already suggests one remedy: keep the names and lean on those comments. That is clearly not working. Callers read like appComponent.authenticator or appComponent.downloadManager and look wrong to anyone who hasn't memorised the table. Another option is to add correctly named getters next to the old ones and deprecate the old ones. But every caller probably lives in this project, so I can rename outright and fix the call sites in the same step, rather than carry two names for each dependency. I'll name each getter after its return type: getArticleRepository, getSnackbarHelper, getNetworkConnectivityMonitor, getEventDispatcher, getRailManager, getToggleSettings, getSectionSelector and so on. The "Callers asking for" comments then become redundant, and I drop them.

The matching setters are a trap. setLoginManager fills a PersonalizationManager, setPlaybackManager fills a NewslettersManager, setUserRepository injects the media cache manager and the cache cleaner, and setAppSettings fills a bookmark manager with six dependencies. I'm not renaming those here, because their callers still need a look. Their getters lose the old explanatory comment, so I replace it with a short note naming the matching setter and what it fills. That way the connection isn't lost.

The change ripples into the Kotlin callers, and there are two call forms to catch. Some callers call the method directly, such as getImageLoader() in ArticlesMainFragment and ArticlesSharedViewModel, or getSessionManager() in UserRepository. Many others use Kotlin's synthetic property syntax: appComponent.tracker, .loginManager, .router, .flagSettings, .logger, .imageLoader, .sessionManager. Those property names are derived from the getter, so they change too. Examples are snackbarHelper, personalizationManager, eventDispatcher, toggleSettings, sectionSelector, articleRepository and accountManager. The homeState extension reads flagSettings and needs the same update. Some caller-side field names stay misleading, like imageLoader, analyticsTracker and bookmarkStore. I leave renaming those to their owners, since this work is about the component's own surface.

A few details need care. The backing field for the AccountManager getter is still called sessionManager, and that is fine because only the public name matters to callers. getTopicSubscriptionManager-style getters that were already correct stay as they are. I also need to make sure no new name collides with an existing getter on the class. Any Java callers and any reflection or string-based lookups elsewhere in the project still need a search, since the compiler won't flag string lookups.

Testing is mostly the build itself: any caller I miss fails to compile. Beyond that, a test should check that each renamed getter returns an instance of its declared type. It should also check that it returns the same instance the component provided before. For example, getArticleRepository should return the same object on repeated calls wherever the provider is scoped, so no caller silently starts receiving a different dependency.